The report tests exercise only the FTP output handler: a report whose FTP transfer cannot connect is still created, and the handler's logged failure names the cause. Nothing checks that the mail output handler actually delivers a report. I want a test proving that a report configured with the mail handler is sent over SMTP to the configured recipient, with the configured subject and the report file attached. The test must run without any real mail server or outside network access, so it passes reliably on any build machine and catches regressions in mail delivery.

Today the test class has a nested PlainReport (a CustomReport that is also its own DataExtractor) and one test. That test points the FTP handler at a port nothing listens on and asserts that exactly one ConnectException is logged through an appender on the ProducerChain logger. No path through the mail handler is exercised, so a break in how settings like mail.smtp.host, mail.to or mail.subject are read, or in how the attachment is built, would go unnoticed.

To test real delivery without an outside dependency, I'll run a tiny SMTP responder inside the test. It binds a ServerSocket on port 0 on the loopback address with a backlog of 1, so no fixed port can clash, and it serves one connection on a separate thread. It sends "220 ready", then answers each command before QUIT with "250 ok", except DATA, which gets "354 go on". While in data mode it stays silent until the lone "." line, which gets 250. It stops reading at QUIT or end of stream and records every line in a StringBuilder. I prefer this to pulling in a mock-mail library or mocking the mail transport, because the wire conversation is exactly what the handler produces, and no new test dependency is needed.

The report is configured with outputHandlers set to "mail", the loopback host address and the sink's local port, a from address, a to address and a subject. It is initialised with an English Environment and a PDF Format, and the test waits for createReport to complete. I still need to check that setSetting accepts an int port alongside strings, and that the mail handler honours mail.smtp.port. There are edge cases. If the client never connects, accept blocks, so the join is bounded to 10000 ms and the socket is closed afterwards, which unblocks the thread. Reading the StringBuilder after join gives the needed memory visibility. If the join times out instead, the assertion simply fails with the partial transcript as its message, which helps in diagnosing it. I also need the US-ASCII encoding on both streams, plus readLine's handling of CRLF, so the lines compare cleanly.

The assertion should check four things: the envelope recipient appears as "RCPT TO:<to@example.test>", a "Subject: Parts list" header line is present, the attachment is named with report.getFileName(), and the extractor's "parts" content appears as its own paragraph. The last check probably relies on the attachment body not being base64-encoded, so I need to confirm the handler's transfer encoding for this content.

Finally, the class Javadoc should mention the mail case alongside the FTP one. The new imports are Format, Type, the reader and writer classes, InetAddress and Socket.